In StickerActivity, nearly every view lookup still wraps findViewById in an explicit cast to ImageView, StickerView, RelativeLayout, SeekBar, Button, ListView, EditText or AdView. This holds for the activity's views and for the views inside the font and add-text dialogs. With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings, and they are out of step with the one lookup (the filter RecyclerView) that already does without. I want these lookups cleaned up so the file reads consistently and the warnings go away, with no change in behaviour.

The activity looks up its views in initViews, in onCreate for the AdView, and in two dialog builders: the font picker and the add-text dialog. Almost every lookup casts the result of findViewById explicitly. The filterRecyclerView assignment in initViews already relies on the generic signature and has no cast. That tells me the project compiles against an API level where Activity.findViewById and Dialog.findViewById return a type-inferred T extends View. So every other cast here is redundant, and it is the source of the "redundant cast" warnings.

The fix is to drop the cast and let the compiler infer the target type from the field or local declaration. Each field (mainImageView, stickerView, imageLayout, the two SeekBars, seekBarLayout, the eight Buttons, adView) already has a concrete declared type, so inference resolves to that type. The same holds for the locals fontListview, editText and addButton in the dialog code, because Dialog.findViewById is generic in the same way. I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and the build configuration. It would also go past the goal of a quiet, behaviour-neutral cleanup. Matching the style the RecyclerView line already uses is the smallest consistent step.

Behaviour stays the same. The cast still happens at runtime, now as an inferred checked cast. So if a layout ID ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same place, just without the visible cast. I should still check three things. First, that the min/compile SDK configuration gives the generic signature to both Activity and Dialog. The existing uncast RecyclerView line suggests it does for Activity, and Dialog probably matches. Second, that no lookup is used in a context without a target type, such as a chained call directly on findViewById, where inference would fall back to View. All the lookups I'm touching are plain assignments, so inference works. Third, the final modifier on editText in the text dialog stays, because the anonymous click listener captures it.

Nothing outside this file needs to change. The layouts and IDs stay the same, and the surrounding logic is untouched: the adapter on fontListview, the click listener on addButton, adView.loadAd, and the interstitial setup.

There isn't much for a test to pin down beyond the activity still inflating and binding correctly. A basic launch test of StickerActivity should confirm initViews runs without a ClassCastException and that the buttons and seek bars are non-null and wired to the click handler. Opening the font dialog and the add-text dialog should confirm that the dialog lookups still resolve to a ListView, EditText and Button. A clean lint run with no redundant-cast warnings for this file is the other practical check.